The license screen view model no longer fits the shared refreshable view model contract. Screens now declare the loadables they refresh, not Service entries. The license screen should follow that contract and still refresh its license report. It should also still show the filtered license bundles, and fall back to an empty list when no usable report is present.

Today LicenseScreenViewModel overrides supportedServices as a Set<Service> built from service.reportLoadable. Other view models now declare this property as Set<SuspendLoadable<*, *>>: AssistanceCallViewModel, RAHTimersViewModel and the RAH view model. So the license override has to change its type to match, while still returning reportLoadable. licenseBundles reads service.reportLoadable.value?.licenseBundles. Once the value is handled through the loadable abstraction, I probably can't rely on it being statically typed as a LicenseScreenInformationReport. I'd rather use a safe cast to LicenseScreenInformationReport in that combine block than widen LicenseService in this step.

With the safe cast, a value of any other type behaves like a null report. The existing comment still holds: a null report or a null bundle list gives an empty list, not null. The Service import may become unused and needs a check. Tests should pin three things. supportedServices contains exactly reportLoadable. A null report yields an empty list. A report with bundles yields the filteredLicenseBundles output.